The injector components still build their providers from a home-grown provider package: an ActivityHolder that wraps the activity or fragment instance, and a ScopedProvider that caches a factory's result. Different injectors even pull these from different packages (providers vs di.internal). We want every component, starting with BrowserActivitySubcomponent, to use the standard Dagger internal provider classes for instance binding and scoped caching. That gives one consistent mechanism across the app and lets us drop the custom helpers later.

Right now BrowserActivitySubcomponent.initialize wraps the CasesFragment in an ActivityHolder through ActivityHolder.create and casts the result back to ActivityHolder. It then passes that holder into GroupIdFactory and EmergencyProtocolsFactory, each wrapped in ScopedProvider.create. emergencyPresenter is an EmergencyViewModelFactory wrapped the same way. UseCaseSwitchFactory.create stays unscoped. The other injectors do the same thing with their own copies, and one uses of instead of create. The real need is to unify all of them on dagger.internal.

The direct equivalents are InstanceFactory for the held instance and DoubleCheck.provider for the scoped cache, so I'm swapping them one for one. The other option is to keep the custom classes and just have them delegate to Dagger. That keeps two names for one idea, so I'd rather replace the types outright. The field type of activityHolder becomes InstanceFactory and the cast follows it. The cast only holds if InstanceFactory.create returns an InstanceFactory at runtime, so I need to check that against the Dagger version we build with. Dagger may return a shared instance for null, and passing a null activity is a separate issue.

The order of construction doesn't change. The holder comes first, then emergencyTitle and emergencyProtocols, then emergencyHelper, then emergencyPresenter, which consumes emergencyTitle, emergencyProtocols and emergencyHelper. I'm also keeping the phoneNumberSource double use and its comment. Factory constructors such as GroupIdFactory now receive an InstanceFactory, so their parameter types probably need a look. All the sibling injectors get the same swap. A test should check two things: that emergencyPresenter hands back the same instance on repeated get, and that the factories see the exact fragment passed in.